The filter panel in the device list fragment holds its label arrays in fields with misleading names. mTyepTrues is misspelled, and both it and mStateTrues say "Trues" when they actually hold display names: the device type names from the server and the fixed state labels. In updateAreas, the city wheel's index is stored in a variable named pCurrent, which reads like a province index. Anyone changing the filter click handlers or the handler that fills the grids has to stop and work out what these names mean. I want names that describe the contents, with no change in behaviour.

Right now the fragment fills two filter grids. The handler in mMyHandle runs once, guarded by isAddData. It builds mTyepTrues from mIndexbean.getDeviceTypeList(), taking each item's getName(), and passes it to mTypeAdapter.setmDatas. It also passes the fixed five-entry mStateTrues array ("离线", "设备故障", "位移开关弹起", "电量低", "运行中") to mStateAdapter. onTypeRecycleClick and onStateRecycleClick then index those same arrays by postion and append the label to mTypeList or mStateList. The names give the wrong idea. "Tyep" is a typo. "Trues" suggests booleans or some kind of truth set, when these arrays are just the labels shown in the grids.

I'll rename them to mTypeNames and mStateNames. That matches what they hold and how the comments already describe them. The only other option the code points to is a name taken from the adapters, something like "datas" to echo setmDatas. That repeats the adapter's vague wording and doesn't say that the elements are display names, so I prefer "Names". mProvinceDatas sits next to these fields and follows the "Datas" style, but it isn't part of this confusion, so I'll leave it as it is.

In updateAreas, the local pCurrent holds mViewCity.getCurrentItem(). The "p" suggests province, and that's misleading because the province-level method probably uses the same prefix for the province wheel. Renaming it to cCurrent makes it clear which wheel it came from. Inside that method, it indexes mCitisDatasMap.get(mCurrentProviceName) three times: once for mCurrentCityName and twice in the Log.e call. All three must change together. The log line also calls mViewCity.getCurrentItem() directly, and I'll leave that call alone.

Other things have to change along with the fields. The comments in both click handlers name the array being indexed. The Javadoc on the handler also says the type array stays null until the handler runs. Those comments need the new names, or they will point at fields that no longer exist. mTyepTrues has package-private visibility, not private, so I still need to search the rest of the project for any outside reference before I rename it. mStateTrues is private, so only this file can use it. I'm not touching mCitisDatasMap, mCurrentProviceName or the postion parameter, even though they have similar spelling oddities. Keeping the scope small makes the rename easy to review.

The edge cases stay the same, because the behaviour doesn't change. A type tap that arrives before the handler has run still indexes a null array. Repeated taps still append duplicates, and only onLayoutReset clears the lists. The rename neither fixes nor worsens any of this. The comments should keep describing these facts accurately under the new names.

There's no logic to test here, so the main check is that the project compiles with no leftover references to the old names. A useful behavioural test would confirm that after the handler runs, tapping type position i adds the i-th device type name to mTypeList. It would also confirm that tapping state position i adds the matching state label, for example position 0 adds "离线". Both should give the same results before and after the rename.